The bottle model has piled up several names for the same thing. Callers reach the backing JSON as `data`, `json` or `raw`, and the release list as `entries()`, `releases()` or `records()`. The name, artwork and category accessors each have their own variants too. The model is being reduced to one set of names, and every widget in this file must read bottles through it.

The widget dispatcher also has a problem. Its fallback branch treats any unknown kind as a coroutine channel call, casting the arguments to unrelated types. An unexpected kind should do nothing and return quietly, not misinterpret its arguments.

This file reads bottles in a few places. The stacked artwork row calls `artworkUrl()` for each bottle and sizes each image at `80 / bottles.size()` dp wide. The family card reads `bottle.data` for `familyName`, `regionalBlurb` and `style`, and falls back to `displayName()` only when `familyName` is empty. It takes the first element of `entries()` to compute the ABV, and passes `artworkUrl()` and `displayName()` to the artwork image. The category lookup compares each category's `id` against `categoryId()`. All of these are aliases the bottle model no longer keeps. The other call sites across the project are moving to `getName()`, `getId()`, `getReleases()`, `getArtwork()`, `getCategoryId()` and the `raw` field, so this file has to follow or it stops compiling.

The rename is mechanical, but I want every substitution to mean exactly what the old accessor meant. `entries()` becomes `getReleases()`, which is also what the other screens now use for the release list. I should confirm that `entries()` returned the same list in the same order, because the card's ABV comes from `firstOrNull` of that list. `data` becomes `raw`, the same field the knowledge screen now reads `familyID` from. `displayName()` becomes `getName()`, which the knowledge screen now uses for its blank-name filter. The fallback logic itself stays as it is. An empty `familyName` still falls back to the name, and a whitespace-only one is still shown unchanged, because the check remains `length() == 0` and not a blank test. The integer-division widths are untouched as well.

The second issue is the `default` branch of the dispatcher. Cases up to 28 route to the individual composables, and anything else falls through, including negative kinds and kinds above 28. That fallback casts `secondValue`, `thirdValue`, `receiver` and `changedObject` to a channel type, a context type, `Throwable` and `CoroutineContext`. The channel and context type names (`p9.h_2`, `v9.d_2`) are unclear to me. Unless `firstValue` equals a sentinel, the branch then forwards `firstValue` through `s9.b_2.a`. A widget dispatcher has no reason to carry channel-forwarding logic. If a stray kind ever reached it with composable arguments, the casts would throw instead of doing nothing. I am replacing the body with a plain `return unit`, which matches what the branch already returned after forwarding.

I considered keeping the forwarding and only guarding the casts with type checks, but that would keep unrelated behavior alive in the wrong place. Before removing it, I still need to check that nothing in the project calls this function with an out-of-range kind and expects the forwarding to happen. If something does, that path belongs in its own function class, not in the widget switch.

Other files change in step: the drink family grid, the knowledge list, the screen group's release lookup, the gathering editor and the snapshot action all move to the consolidated bottle names. Anything else still calling the old aliases will fail to build. A full compile will show whether any were missed, including in files I have not opened yet.

Tests should pin down several behaviors. The family card heading uses the bottle name when `familyName` is empty and keeps a whitespace-only `familyName` as it is. The ABV comes from the first release, and a bottle with no releases is handled. The category lookup matches on `getCategoryId()`. The artwork row still gives three bottles 26 dp each. A dispatch with a kind outside the handled cases returns unit without throwing, even when its arguments are ordinary composable arguments.